The Reels screen's dependencies are tangled. The presenter's clips API is held as an opaquely named wrapper, and the code must reach into its field `e` and cast it to `ReelsStateStore` every time it reads or writes the last viewed clip. The fragment's dependency setup also uses component accessors and presenter and view signatures that no longer match the typed component and the reworked presenter. The Reels fragment should take its dependencies from the current activity component and use the state store directly, so that remembering and restoring the last opened clip keeps working and the screen builds again.

Today `resolveDependencies` casts the activity to an untyped `ComponentProvider`. It reads `appComponent` and `generalComponent` off it and builds `ReelsPresenter` with `clipsApi` set to `i_2(...)`, which wraps the store from `reelsStateStoreProvider` along with an unclear second argument, 8. Every later use unwraps it again. In the fragment, the `OPENED_CLIP` branch of the user-activity callback does `clipsApi.e as ReelsStateStore` before calling `setLastViewedClip`, and the presenter does the same when it reads `getLastViewedClip` on attach and when it clears the id on resume. The wrapper adds nothing except a cast that can fail.

The presenter is changing alongside this. `clipsApi` becomes a plain `ReelsStateStore`, `BasePresenter` is no longer generic, and `attachView` takes `Any?`. So the fragment has to follow. It should pass the store straight in and call `setLastViewedClip(data.clipId)` on `clipsApi` with no unwrapping. I also want a typed `ComponentProvider<MainActivityComponent>`, which lets me walk `parent` once to reach the app component and again to reach the general component, and use the accessors they actually expose: `appResources()`, `storytellerRepositoryProvider`, `userSwitchingProvider`, `homeAnalytics()` and `firebaseRemoteConfig()`. I could keep `i_2` and only fix the accessors, but that keeps the field-`e` cast in three places for no benefit. Passing the concrete store type is simpler and matches the presenter's new constructor.

Some smaller call sites move too. The store-URL check becomes `isBarcaStoreUrl(firebaseRemoteConfig, url)` rather than an extension-style call. The clips fragment's play toggle is set through the `shouldPlay` property instead of `setShouldPlay`. The pause and resume guards stay as they are: the toggle still only happens when `findClipsFragment()` is non-null and `isAdded`.

There are a few edge cases. The explicit `appComponent.ensureInitialized()` call goes away, but the old comment said it had to run before analytics, the manager and the config were pulled from the component. I need to confirm that `homeAnalytics()`, the manager provider and the remote config don't depend on that step on the new component. The store and manager still come out of providers with `as` casts, so a wrongly bound provider would still throw at setup. I call `storytellerRepositoryProvider.get()` twice, once for `clipsApi` and once for `ReelsTimeTracker`. If that provider isn't scoped, the presenter and the time tracker would hold different stores, so its scoping deserves a check.

A test should pin down the clip round trip. An `OPENED_CLIP` event records the clip id in the store. Attaching the presenter then creates `StorytellerClipsFragment` with that `clipId`, and with none stored it creates it from the category alone. Resume should clear the stored id. Pause and resume should set `shouldPlay` only on an attached clips fragment. An http or https URL should open in-app, with `shouldUseWebBrowser` true exactly when the remote-config check says it is not a store URL.